ItemSMS fields are misused: the thread id is kept in the email field, the body in name, the contact name in number, the time in label and the message id in title. Readers keep needing comments to decode this, and mistakes are easy. Each value should live under a field named for what it holds.

In this receiver, after a send succeeds, the thread id is looked up again by phone number and stored through setEmail, and the reload that follows reads it from there. The same overloading runs through the receivers, the popup service and the detail activity. There, getNumber holds the contact name, getName the body, getLabel the time and getTitle the message id. The cause is reuse of ItemSMS fields meant for other things. I could keep the fields and add more comments, but that leaves the trap in place. Giving ItemSMS properly named accessors (threadId, body, name, time, id) makes the meaning plain.

Here the only change is setEmail to setThreadId, and the comment loses its note about the email field. Every writer and reader has to move together. That includes the reload task, which probably reads the thread id via the old getter and still needs a look. onDeleteAll and the parcel code need the same care. A test should check that a parcelled ItemSMS keeps its thread id and body, and that the reload after sending uses the looked-up thread id.